The home screen's activity class and its ad-string helper have unclear names (ShareChat1HomeActivity, AdUtils.startBuilder). Classes that work with them, the rate-app click listener among them, should use readable names throughout, so the code is easier to follow and the build stays consistent.

RateAppClickListener keeps a reference to the home activity, typed as ShareChat1HomeActivity. When no store app is installed it catches ActivityNotFoundException and opens the Play Store page in a browser. It builds that URL with AdUtils.startBuilder plus the package name. The activity class is being renamed to ShareChatHomeActivity and the helper method to newBuilder. Once that happens this listener no longer compiles, so its import, its field, its constructor parameter and the fallback call all need the new names. The behaviour stays as it is: same intent action, same URL prefix, same append of getPackageName.

Other listeners follow the same pattern. InterstitialLogListener, NativeDialogAdListener and Home1NativeAdListener switch to the new class and helper, and some activity fields get new names too. The main need is to check that nothing else still calls startBuilder or names the old activity. No tests are needed beyond a clean build, plus perhaps a check that the browser fallback URL ends with the package name.